Several of our touch-handling layouts each decide for themselves whether a drag is "sideways": the swipe refresh layout, the swipe-back sliding layout, the scrolling relative layout and the swipe-to-reveal list row. Each one keeps its own copy of the down position, the touch slop and the dx-versus-dy comparison. These copies can drift apart over time. All of them should share one definition of a sideways drag, so they agree with each other and can be fixed in one place.

In CustomSwipeRefeshLayout, onInterceptTouchEvent records mStartX and mStartY on ACTION_DOWN. On ACTION_MOVE it treats the gesture as horizontal when the absolute x distance is greater than the scaled touch slop from ViewConfiguration and also greater than the absolute y distance. Once mHorizontalDrag is latched, it keeps returning false so the child, probably a banner pager, keeps the gesture. SlidingLayout, MyRelativeLayout and SwipeItemLayout2 each repeat the same comparison with their own fields. I am moving that logic into a small SideDragDetector in the ui.view package. It is built from the Context, fed the ACTION_DOWN event through onDown, and answers isSideways(ev). It also exposes dx, dy, getDownX and getTouchSlop for the callers that need raw offsets. I am not adding a base class, because these views extend different framework layouts.

For this file, the ACTION_DOWN branch becomes a call to mDrag.onDown. The ACTION_MOVE check collapses into "mHorizontalDrag || mDrag.isSideways(ev)". That keeps the early exit: once the drag is latched, we still set the flag and return false. isSideways has to keep the exact strict comparisons, with dx strictly greater than the slop and strictly greater than dy, so behaviour does not change. A test should cover three cases. A move just over the slop that is mostly horizontal is not intercepted. A mostly vertical move is still left to SwipeRefreshLayout to decide. After a horizontal latch, later moves in any direction stay un-intercepted until the next down.